Plugin repositories and their scrapers are not kept between runs. After a restart, or after switching profiles and back, the list of repositories added to a profile is lost. Each profile should keep its own repositories on disk and get them back when it becomes active again. A partial write must never corrupt what is already stored.

PluginStorage already has a root directory that it uses to cache plugin files. It has no place for the repository list itself. The new PluginRepository keeps its state in memory. It loads on first use once per profile via ensureLoaded and persists after each refresh, so the storage layer needs a save call and a load call, keyed by profile id. I'll keep one "repositories.json" file per profile, in a subdirectory named after the id under rootDir. The storage class stays JSON-agnostic: it takes and returns plain text, and PluginRepository does the encoding and decoding, so a decode failure can be logged there.

I'm writing through AtomicFile, with startWrite, finishWrite, and failWrite on IOException, rather than a plain FileOutputStream. That way an interrupted write leaves the old snapshot in place. Some edge cases come back as false or null rather than throwing: the storage not initialized yet (rootDir null), the profile directory not creatable, and the file not present. Null from loadSnapshot means the profile starts with an empty state. A test should add a repository under one profile, then confirm that another profile sees nothing, and that switching back reads the stored repository again.